The two floating-label pools in GameStage carry names that say nothing about what they hold. critFloatA is where damage numbers come from, including non-crit hits, and critFloatB serves gold-gain labels and the level transition text. Anyone touching the floating text has to trace every obtain and release to find out which pool is which. That makes it easy to hand a label back to the wrong pool. The pools should be named for what they carry. Nothing should change about how they behave or how many labels each one prepares.

GameStage keeps two LabelPool fields. Both are built from gameResources and game.mainFont. critFloatA prepares 30 labels and critFloatB prepares 20, each with 1f. showDamageLabel takes its label from critFloatA for every hit, whether or not the crit flag is set. RemoveLabelRunnable releases it back there. critFloatB supplies the "+… G" text in ShowGainLabelRunnable, which RemoveGainLabelRunnable frees. It also supplies the "TEXT_LVL" label in showAdventureLocationTransition, which releases it in its own run action. The "crit" prefix is misleading, and the A/B suffix tells nothing. The comments in the runnables explain which pool is which, and one also warns not to reuse the label afterwards.

I want a pure rename to damageLabels and gainLabels, with the prepare sizes and the split between pools left as they are. I'm not merging the pools or moving the level label to a third one. That would change capacity and behaviour, and that isn't the goal. The level text is arguably not a "gain", but it already shares that pool, and keeping it there keeps this change behaviour-neutral. The fields are public and read from outside as game.critFloatA and parent.game.critFloatB. So the runnables have to change in the same pass, comments included, so the comments don't point at names that no longer exist. I should still search the project for any other reference to the old names.

Since nothing functional changes, the compiler is the main check. A useful test obtains a label from each pool and releases it through the matching runnable. It should confirm each pool gets its label back, so that obtain and release stay paired with the same pool after the rename.